The order-entry screen for futures (the QH order fragment) stops receiving live quotes after the app goes to the background and returns, unless the page is swiped away and back. Quotes should resume on return. Also, after choosing a new contract, the price controls should stay disabled until its first quote arrives.

Right now onStop calls unSubscribeQuote, and the comment there says setUserVisibleHint subscribes again once the page is visible. That only happens when the user switches pages. Coming back from the background only runs onResume, which is empty, so the page sits without a subscription. I will have onStop record that it stopped quotes. onResume then checks that record, clears it, and calls subscribeQuote, but only if getUserVisibleHint() is true, so a fragment hidden in a pager stays unsubscribed. I am not subscribing unconditionally in onResume, because the first resume, or a resume while the page is off-screen, would then subscribe twice or subscribe a page the user cannot see. The comment in onStop needs updating to match.

The second problem is separate. After a contract is picked, a delayed runnable calls enableWidgets about 500 ms later. It does this whether or not a quote has arrived. needEnable already marks that the widgets are waiting for the first quote, so the runnable should skip enabling while it is set. Tests should cover three cases: a stop and resume while visible subscribes again, a stop and resume while hidden does not, and the widgets stay disabled until the first quote arrives.